In the main screen, the camera permission array and its request code have generic names, while the location ones are clearly labelled as location. The permission callbacks also take parameters with those same generic names, so readers have to notice a `this.` prefix to tell a field from an argument. That makes it easy to compare or log the wrong value. I want the camera permission state named as clearly as the location state, with camera and location handling easy to tell apart. Behaviour must not change: same permissions, same request code value, same messages.

Right now MainActivity keeps two field pairs for permissions. One is `perms` with `requestCode` (10001) for camera and storage. The other is `perms_location` with `requestCode_location` (10002). The camera button checks `perms` and, if they are missing, requests them under `requestCode`. The camera then opens from onPermissionsGranted, which is why the comment points there. The trouble is that onPermissionsGranted(int requestCode, List<String> perms) uses the same names as both fields. So the check has to say `this.requestCode`, and inside that method `perms` means the granted list, not the field. onPermissionsDenied names its list parameter `list`, so there a bare `perms` quietly refers to the field. Only a careful read shows that the same word means different things in two neighbouring methods.

I would rather rename the fields than the callback parameters. The parameters follow the usual override signature, and the location fields already use a suffix style. Giving the camera pair a `_camera` suffix matches that style and removes the shadowing outright. The check then reads `requestCode == requestCode_camera` with no `this.` needed. The other references move with it: the hasPermissions and requestPermissions calls in the click handler, the denied branch, and its log line. The comment above the click handler names the request code, so it should follow the rename as well. Both fields are private, so nothing outside this class should be affected. It is still worth searching the rest of the file for any leftover bare use.

The values stay the same (10001 and the same two permissions), so results from system dialogs that are already pending still match. A test should check the camera flow. With both permissions granted, tapping cameraGo starts TruthCameraActivity. Without them, it requests them under 10001. A granted callback containing CAMERA and WRITE_EXTERNAL_STORAGE opens the camera, and a denied callback shows the "获取拍照权限失败" toast. Denial under 10002 should still show the location settings dialog.